Tidy small readability issues in SettingsActivity. The home-button handler stores the menu item id in a throwaway variable named `i`. The push-update logging has a stray double semicolon. Neither changes behaviour, but both are noise that makes the class harder to read.

In `onOptionsItemSelected`, the code copies `menuItem.getItemId()` into a local `i`, compares it against `android.R.id.home` once, and calls `finish()` on a match. The variable is used only for that single comparison, and its name says nothing. Comparing the call result directly in the condition reads better than renaming the local, since nothing else in the method needs the id. The `return super.onOptionsItemSelected(menuItem)` path stays as it is, so other items still go to the superclass. In the push-update callback, the `Log.w` line that reports `result.a().getMessage()` ends in `;;`, an empty statement that is harmless but looks like a typo.

Neither edit changes control flow or the logged text. A test needs only to confirm that the home item still finishes the activity and that the warning message is unchanged. The same cleanup is probably under way in other classes.